The media pager adapter no longer compiles against the rest of the project. It imports RxJava 3 packages, but the project builds with RxJava 2. It also calls a setter on the square container and a theme-attribute lookup helper in a form that no longer matches how those are exposed. The adapter needs to build again and behave exactly as before.

Right now the adapter pulls AndroidSchedulers and Maybe from the io.reactivex.rxjava3 packages. The project is probably on RxJava 2, so these should come from io.reactivex and io.reactivex.android.schedulers. The Maybe chain and observeOn usage in the adapter should keep working unchanged, since the API surface is the same. I still need to check that no other part of the file relies on something that exists only in RxJava 3.

The other two failures are calling-convention mismatches. SquareFrameLayout.setIgnoredParam is probably now exposed as a Kotlin property, so I assign ignoredParam directly. The existing conditional stays as it is: 2 when the display width is smaller than the height, otherwise the other branch. getAttrResId(context, attr) seems to have become an extension on Context, so I call icon.context.getAttrResId(...). The off/on attribute choice stays driven by selectedPosition == -1. Nothing in the logic changes, so the main check is that the module compiles. A quick manual pass should also confirm that the square container's orientation behaviour and the select-icon background still match before.